The upload in DisplayPhotoView, like many other network calls in the app, runs through the project's own `IoScheduler` wrapper for background work. We want every call site to use RxJava's standard IO scheduler directly. That keeps the scheduling consistent across the codebase and drops reliance on the custom wrapper.

In DisplayPhotoView, the `uploadFileCall` chain subscribes on `IoScheduler.io()` from the `schedulers` package and observes on `MainScheduler.main()`. The other call sites reach the same wrapper through `io()`, `get()` or `instance()`. Three accessor names for one thing is already confusing. RxJava's `Schedulers.io()` is the usual IO scheduler, so I import `io.reactivex.schedulers.Schedulers` and call it instead. The wrapper probably just hands back the same pool, but I still need to check that it adds no extra behaviour before I treat this as a drop-in swap.

I leave `MainScheduler` alone here, since its accessor names differ across files too and that cleanup belongs to a separate pass. The same replacement has to happen in every file that imports `schedulers.IoScheduler`, so a project-wide search should turn up none afterwards. A test should confirm that the upload still runs off the main thread and that `onNext` still reaches the main thread to dismiss the loading dialog.